UI views in the editor have no dedicated point to free what they hold when they leave the window. Today release code is mixed into the state-detach callback or into overrides that must call super in the right order. Subclasses need a reliable release step that runs last on detach.

Today `onDetachedFromWindow` in `ImgLyUIView` clears `attached`, unregisters from the `StateHandler`, and then calls `onStateDetached`. That is the only hook a subclass gets. Anything that releases resources either goes into `onStateDetached` next to state unsubscription, or goes into an override of `onDetachedFromWindow`. The override route depends on each subclass calling super at the right moment. I want a separate, empty protected hook that the base class calls after `onStateDetached`. Subclasses then get a fixed order: unregister, state detach, then release. This also means no subclass has to override the lifecycle method itself.

To go with the hook, I'm adding a protected `destroy` flag that the base class never sets or reads. A subclass sets it once it is laid out in a parent and clears it when it releases. That covers a view that detaches without ever being laid out, which should skip the release, and a view that goes through more than one attach/detach cycle. The name is odd for what it means, so the doc comment has to spell out its meaning. I'm also adding a `getUiDensity()` accessor so subclasses can read `density` through a method they can override. A test should pin down three things: `onStateDetached` runs before the new hook, the hook runs once per detach, and unregistering has already happened by then.